Several screens define an image-loader inner class named GlideImageLoader, but it actually loads images with Picasso. The name misleads anyone reading or maintaining the code about which library is in use. The loaders should be named after what they really do, with no change to behaviour.

In CustomClassVideoView, the inner class GlideImageLoader extends ImageLoader, and its displayImage casts the path to String and loads it with Picasso.with(context). setBackGroud calls it to fill ivTitleImg. The same misnamed class is copied into IndexPageAppFragment, ClassVideoDetailActivity and MicroClassActivity. One of them even carries a comment saying the loader uses Picasso despite its name. The problem is only the name. Nothing here calls Glide.

I'm renaming the class to PicassoImageLoader in each file and updating every call site, both the banner setImageLoader calls and the direct displayImage calls. The alternative of switching the implementation to Glide would change behaviour and add a dependency question, which goes well past fixing a misleading name. I'm not merging the four copies into one shared loader either, so the change stays small. The "despite its name" comment in ClassVideoDetailActivity should be reworded. The String cast and its throw on non-String paths stay as they are. No test is really needed beyond a compile check, because image loading should behave exactly as before.